Favourites that users saved in the old folder-based store never show up in the database-backed favourites, so after updating they seem lost. They should be carried over automatically when the app starts, once, without slowing or breaking startup.

AppViewModel's init block already launches work on viewModelScope, such as device registration, which catches failures and only logs them. It is constructed with a FavoriteMigrator and a FolderSetLoader, but nothing calls the migrator's migrateLegacyFavorites, so the legacy folder favourites are never moved. I trigger the migration from init rather than from a screen, because the view model is created at startup and every user passes through it. FavoriteMigrator keeps its own done flag, so I don't add a second guard here. The work hits DataStore and Room, so I run it on Dispatchers.IO, and I wrap it in runCatching so a broken legacy entry cannot crash the app.

A test should build AppViewModel the same way the factory does. It should seed a folder slot containing one known LIVE channel, one unknown id and one untyped entry. It should then wait until exactly one favourite appears with the right kind, remote id and folder slot, and confirm the old store ends up empty.